When a POI search for an address succeeds, the map marker and camera jump to the result, but the geofence still keeps its old coordinates. Also, a successful search that returns no results leaves the loading dialog spinning forever. The fence should follow the searched point, and the dialog should always close.

Right now onPoiSearched takes the first POI from a successful search. It calls showPoint to move the marker and camera, then geocodeLocation, whose reverse geocode later fills in the fence address and hides the loading dialog. Nothing writes the POI's latitude and longitude into getGeoFence(activity). So the saved fence can end up with the new address but the old position. I want to set lat and lng from point.latitude and point.longitude right away, before showPoint. That way the position is correct even if the reverse lookup fails. I am not waiting on the geocode callback for this, because that lookup only returns an address.

The other gap is a successful result whose pois list is empty. The failure branch hides the dialog, but this path never calls reverseGeocode, so nothing ever hides it. I'll add an else branch that calls getLoadDialogOf(activity).hideLoading(). I'll also update the comment to say the fence position now moves immediately. A test should check both things. After a search with results, the fence lat and lng equal the first POI's coordinates. After an empty result, the dialog is dismissed.